The goal edit bottom sheet extends a Hilt-generated base class, but the class itself is not marked as a Hilt entry point. Without that marker, the build's code generation for it does not happen and injection into the sheet cannot work. The sheet should take part in dependency injection like the project's other Hilt-wired screens.

GoalEditBottomSheet already inherits from Hilt_GoalEditBottomSheet and passes its layout resource to it. That base class is only produced when the Hilt processor sees the entry-point annotation on the subclass. Right now the annotation is missing, so the superclass probably never gets generated and the build fails. Or, if something else generates it, the fragment is not registered for injection. The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android.

I keep the explicit Hilt_ superclass rather than switching back to a plain framework base. The existing code clearly expects the Hilt Gradle plugin's bytecode-rewriting form to be off and the generated base to be extended directly. A fragment-level entry point also needs its hosting activity to be a Hilt entry point, and I should check that. The sheet still reads CalsazoApplication and uses activityViewModels and viewModels, which probably stay as they are. A useful check is that the module compiles and the sheet opens without an injection error.